StoryCanvas is hard to read because it relies on bare numbers that carry API meaning. The font is requested as 0, 0, 8. Text is drawn with anchor 65. The key handler compares the game action to 6. Portraits are offset by the expression 36 / 2. Comments explain what each number means, but a reader still has to trust them. A stream variable is named abyte. The wanted outcome is that each value states its meaning directly by its MIDP name, and that rendering and key handling behave exactly as they do now.

Today StoryCanvas gets its font with Font.getFont(0, 0, 8). A comment next to it says this means system face, plain style and small size. In paint, every call to drawString passes 65 as the anchor, and a comment explains that 65 is HCENTER | BASELINE. keyPressed tests getGameAction(keyCode) == 6, and a comment says that 6 is Canvas.DOWN. The vertical position of each portrait ends with + 36 / 2. The high-score loader wraps each record in a ByteArrayInputStream named abyte. None of this is a bug, but it is noise: the comments exist only to decode the numbers.

The fix is to use the symbolic names the platform already provides. For the font that means Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. For the text anchor it means Graphics.HCENTER | Graphics.BASELINE. For the key it means DOWN, which StoryCanvas inherits through FullCanvas from Canvas. Once the code names these values, the comments that translated them become redundant and can go. I will keep the comment about the 176x208 layout, because it explains geometry, not a constant. I will reword the DOWN comment so it says that DOWN is the only key that advances the story. I could add local constants of my own instead, but that would duplicate what the API already names and add a second place to keep in sync.

For the portrait offset, 36 / 2 is integer division and evaluates to 18. The layout comment already speaks of 18 pixels below the top of the info bar, so writing 18 makes the code match the comment. I will make this change everywhere the expression appears. That covers both story branches that draw a portrait and both fail branches, including the step == 2 fail case that draws the right portrait.

Renaming abyte to byteArrayInputStream has to cover its construction, the DataInputStream wrapper, and the close() call. The loader's comments say it reads and skips the stored UTF name, then takes the int score into Start.highScores[i - 1] for i from 1 through 8, and the code does exactly that. The rename does not change any of it. The rest of the loop also stays as it is, including the order of the close calls.

The same cleanup belongs in the neighbouring screens so the codebase reads consistently. In SplashCanvas and MenuCanvas the draw calls use anchor 3, which should become HCENTER | VCENTER. MenuCanvas also compares the game action to 1 and 6, which should become UP and DOWN. There is a poorly named InfoForm local, notice_form, that should be renamed, and a redundant new String around readUTF that can be dropped. In NameForm the trimmed-name variable s_ should get a readable name. These are all naming and constant changes with the same meaning as before.

The risk is a wrong numeric equivalence, so a test should pin those down. In MIDP, HCENTER is 1, VCENTER is 2 and BASELINE is 64, so HCENTER | BASELINE is 65 and HCENTER | VCENTER is 3. UP is 1 and DOWN is 6. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. A comparison of screen captures before and after, at each story step, the ending image and the fail steps, should be pixel-identical. Pressing DOWN should still advance the story, and other keys should still do nothing. High scores should still load correctly from records 1 through 8.